The Repalce_Pay_Activity class is hard to read because of poorly chosen local names. In the car-list parsing loop, the JSON key variable is called carnumber even though it holds any field name. Elsewhere there are names like jsonObject1, s1, intent1 and a parameter b, and one method is called HttpRequest1 even though it only opens the payment screen and makes no HTTP call. The code should be renamed so the names match what the values are, with behaviour left exactly as it is. Clearer names matter here because the file is being maintained and misleading names invite mistakes.

The activity works, but several names say something other than what the code does. In the loop that turns the stored car list string into carMapList, each JSONObject is taken from a JSONArray. The code then walks its names() and copies every key/value pair into a HashMap. The variable holding each key is named carnumber, which suggests it holds a plate number. It actually holds whatever field name the object has. The object itself is jsonObject1 with no counterpart jsonObject in that scope. I want key and jsonObject there.

The method called HttpRequest1 builds an Intent for JiaofeiActivity and starts it. It sits beside HttpRequest, which does real network work, so the "1" suffix invites the wrong assumption. I'll rename it startJiaofei to say what it does. It is private, so every call site is in this class. I need to find each caller and update it in the same edit, and check that no other private method already uses that name.

In the confirm handler for the free-entry plate, s1 holds the text of tx_num01. The code checks it against a single-CJK-character pattern and shows "请填写正确的省份" if it fails. So the value is the province prefix, and province is the honest name. In the branch that sends the user back to LoginActivity after stopping push and MyService, intent1 is the only Intent variable in that block, so it can simply be intent. I still need to confirm that no outer variable named intent is captured there. If the block sits inside an anonymous class and an enclosing local intent exists, this would shadow it or fail to compile. In makeItemView the parameter b is the plate string set on the carnumber TextView, so carNum fits. That method's final local is already carnumber, which is another reason not to reuse that word for the parameter.

There is one small simplification in the plate-validation method. It stores m.matches() in a boxed Boolean and then returns it. Returning m.matches() directly avoids the pointless boxing and reads better. The return value is the same, and the regex, the CASE_INSENSITIVE flag and the matcher input stay exactly as they are.

I'm deliberately not going further. The class name is misspelled and the regex could use cleanup. There is a leftover System.out.println printing the TextView object. The code calls ReturnList and SaveCarnumberList right after starting LoginActivity. Each of those is a separate concern, and touching them would turn a pure rename into a behavioural change. Keeping this to renames means a reviewer can confirm it by reading, and that no string literals, map keys or intent extras change. The map keys come from the JSON at runtime, not from the variable name, so renaming carnumber to key has no effect on stored data.

Since nothing should behave differently, the checks are about preservation. The parsed carMapList should contain the same keys and values for a sample JSON array, including objects where names() returns null, which are still skipped. Plate validation should give the same true/false results for representative plates. The free-plate confirm should still toast on a non-Chinese province. Tapping a list item should still show the plate text. The path that previously went through HttpRequest1 should still open JiaofeiActivity with the same extras. A clean compile also confirms that all callers of the renamed method were updated.